The stock comment ticker row keeps auto-scrolling after it leaves the screen, and it does not reliably resume when it comes back. This wastes work and can animate a view that is no longer on screen. The ticker should run only while the row is attached to the window, and restart on reattach.

Right now autoScrollTask stops rescheduling itself only when layoutManager.itemCount is at most 1. Otherwise it calls animateScroll and reposts itself through SingleManager.getHandlerTools() every scrollDelay. Nothing ties that loop to the view's lifecycle. When the RecyclerView scrolls this row away, or the row is bound but not yet attached, the handler keeps firing animations on a detached view. When the row reattaches, nothing calls startAutoScroll again unless a bind happens.

I'll register a View.OnAttachStateChangeListener on the holder's view in init. It calls startAutoScroll on attach and stopAutoScroll on detach. As a guard, the runnable also returns when itemView.isAttachedToWindow is false, so a callback already queued before detach doesn't animate or repost. I hook attach state rather than the adapter's onViewRecycled, because detach happens before recycling and also covers the parent leaving the window.

Edge case: startAutoScroll is probably also called from bind. I still need to check that it removes any pending callback before posting, so attach plus bind doesn't run two loops. A test should show that no callbacks stay posted after detach and exactly one loop runs after reattach.